The music screen does not build. It imports a NonNull annotation from a package that does not exist, and it calls APIs that no longer exist: it resolves a track's file path through AccountManager2, and it calls MessageObject.isSecretMedia(). Please bring the screen in line with the current messenger APIs so it compiles. Tapping a track and filtering the loaded messages should behave as before.

MusicFragment has three stale references. The first is the NonNull import from a bare "c" package. The second is in the click handler: when a track isn't handed to MediaController's playlist, the handler gets its File from AccountManager2.getPathToMessage(messageOwner) before calling MediaController.openFile. The third is in the message batch loop, which skips entries with no media or where isSecretMedia() is true. The rest of the codebase uses androidx.annotation.NonNull, and the comment view is being moved to that too. The path lookup belongs to FileLoader.getPathToMessage. The secret check on MessageObject is isSecretPhoto(). I'll swap each of these in place and drop the AccountManager2 import.

I'm keeping the control flow untouched. The playlist branch, the openFile call with f.getName(), and the loop's "continue" stay exactly as they are. I'm not adding wrappers or aliases. One thing still needs a check: whether isSecretPhoto() covers the same messages isSecretMedia() was meant to exclude, for example secret voice or video. If it is narrower, such items could now show up in the list. A test should confirm that a non-playlist tap opens the file at the FileLoader path, and that secret-photo messages and messages without media are skipped while building the list.